The service's Rx chains are written with short, unclear method names: g0, h0, i0 and k0 to combine sources, I, F, r, o, y, E, d and h further down the chains, plus Timber.a for logging, TOrderStatesFactory.Companion and rxSchedulers.defaultScheduler(). None of this reads as the Rx or logging API, so it is hard to tell what each chain does or to maintain it. Related services have the same problem. The code should use the libraries' real, descriptive operator, logging, scheduler and factory names, and every chain's behaviour should stay as it is.

Today every chain in this service uses a one- or two-letter method name. g0 takes two publishers and Pair::new, and h0, i0 and k0 take three, four and six sources with a bundle-building function, so they are the zip overloads by arity. I and F appear together with a scheduler and a mapper, so they are observeOn and map. r takes a lambda that returns a publisher, which makes it flatMap. o calls save methods for their side effect, so it is doOnNext. y wraps a read in a lambda (fromCallable), E wraps a ready value (just), d chains a Completable into a Flowable (andThen), and h fires off the save Completables (subscribe). Timber.a is a logging call whose level I can't read from the name. The names hide intent completely.

My plan is a mechanical rename to the standard names: zip, observeOn, map, flatMap, doOnNext, fromCallable, just, andThen and subscribe, with Timber.d for the log lines. Every overload is chosen by argument count and types, so a single zip name resolves correctly for the 2-, 3-, 4- and 6-source calls. That is why plain renaming works here and restructuring doesn't need to be considered. I'm keeping the call structure, arguments and ordering unchanged so behaviour doesn't drift.

Two renames touch things outside this service. rxSchedulers.defaultScheduler() becomes rxSchedulers.computationThread(). The statistics service has the same kind of change, from io() to ioThread(). So the scheduler wrapper has to expose those methods, and I still need to check that computationThread() gives the same scheduler defaultScheduler() did, or the mapping work moves to another thread pool. TOrderStatesFactory.Companion becomes COMPANION. I have to confirm the factory really exposes its companion under that name, otherwise the three request-body builders won't compile. The same renames are needed in the statistics, preference and profile services, and probably elsewhere, so the codebase stays consistent.

Some behaviour must survive exactly. The catalog loaders compare System.currentTimeMillis() - timestamp > expirationAge, with 2 hours for trucks and points and 12 hours for box pieces. A missing catalog defaults its timestamp to 0, which sends the call to the network. The sort catalog path sets hashRef to the server hash before choosing between network and local, and storeSortsCatalogCache reads that hash afterwards. The web-state short cuts in getOrderStatus and getBoxDistribution return a single fixed value instead of calling the server. The save methods must keep subscribing to their Completables without waiting, or nothing is ever written.

Side-effect order matters too. doOnNext must stay before the end of each chain, so saving happens as each network result passes through. In fetchSortsCatalog, observeOn has to stay between the flatMap and the map, so the mapping and the cache store run on the chosen scheduler. andThen in updateOrderHeadAndReload and the apply-changes method must keep the reload after the edit completes.

Tests should use trampoline or test schedulers and fake repositories. They should check the following. The expiration threshold picks the network or local source, and the network result is saved. The sort catalog is refetched only when the server hash differs from the stored one, and the cache is stamped with the server hash. Web-state calls never reach the remote repository. The zipped order bundles combine all their sources before the mapper runs. Compiling against the real library is itself the main check that each renamed call resolves to the intended operator.